When the app starts without USB permission for the reader, it asks the user for permission and then tries to open the device anyway, without waiting for the answer. Sending to the reader after that can also hit a missing connection. Until permission is granted, the reader should stay closed, start-up should report failure, and sends should return false. The next start, once permission is granted, should open the reader normally.

Today the initialisation code checks hasPermission and calls requestPermission if permission is missing. It then goes on to openDevice in either case. The old comment says as much: the answer comes back later by broadcast, and the code does not wait for it. So when permission is missing, the open runs before the user has answered. sendData calls bulkTransfer on yowoDeviceConnection directly. If no connection was ever made, that is a null dereference rather than a clean false. I will call openDevice only when permitToRead is true. The connection then stays null, the existing null check makes Initial fail, and the request dialog still appears so the next start can succeed. I prefer this to blocking on the broadcast, which would stall the caller.

sendData needs a null guard on the connection so commands return failure. Other read paths, such as receiveData, probably need the same look. A test should revoke permission on every device, then check three things: Initial returns false, a command such as YW_Buzzer returns -1, and nothing reached the fake reader.